The view lookups in the device picker adapter still cast the result of findViewById to TextView or CheckBox. With the generic findViewById in current Android APIs, these casts are redundant and trigger lint warnings. Drop the clutter so the code reads cleanly, consistent with the other screens and adapters.

In getView, when convertView is null, the adapter inflates newgroup_pick_item and fills a ViewHolder. It assigns index, name and address as TextViews and picker as a CheckBox, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the target field. So the casts add nothing but noise and redundant-cast warnings. I'm removing them rather than suppressing the warning. The holder fields already carry the precise types, and that keeps type checking at compile time.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment site instead of at an explicit cast. The recycled-view path that reads the tag back is untouched. The same cleanup applies across the other activities and adapters so the codebase is uniform. A simple instrumentation or UI check that the picker list still inflates and binds its rows is enough to confirm it.